The manufacturing audit reports a correctly loaded database as invalid and can throw at runtime. The component, BOM and inventory count checks reject counts that are close to the expected values and accept counts that are far off. Summing inventory quantities on order can fail on a type mismatch. The pending large order query is not valid JPQL. The audit should accept counts within 5% of the expected sizes and run its queries cleanly, so its verdict can be trusted.

Each count check divides the absolute deviation by 1100 × txRate or 1000 × txRate in whole-number arithmetic. Any deviation smaller than the expected count truncates to zero. The result is then compared with `> .05`, so the test is backwards twice over. A count of exactly 11000 at txRate 10 gives 0, which is not above .05, and the audit fails. I plan to make the divisor a double so the ratio is a real fraction, and to flip the comparison to `< .05`. That gives a tolerance of 5% either way.

For the outstanding-order sum, `SUM` over an integer attribute probably comes back as `Long` from the JPA provider, so the cast to `Integer` can throw. Casting to `Number` accepts whichever numeric type the provider returns, and it still allows `null`, which the comment says is what comes back when no row has `quantityInOrder > 0`. The code after it has to keep handling that `null`.

The pending large order query has no identification variable, uses `Orderline` where the entity is probably `OrderLine`, and compares `status` with an integer. I expect `status` is the `OrderStatus` enum, so I will compare against the fully qualified `OrderStatus.SHIPPED` with `<>`. I need to check that `SHIPPED` is the only status the old "below 3" rule excluded. The comment above the query still says "status below 3" and probably needs updating to match.

Tests should cover these cases:
- Exact expected counts pass.
- A deviation just over 5% fails.
- An empty outstanding-order sum produces no error.
- The pending-order query runs against the persistence unit.